The touch listeners in the game's menu and screen code spell out fully qualified libGDX class names inline, for example com.badlogic.gdx.scenes.scene2d.ui.Image, Container and the Android sound class, in fields, constructor parameters and casts. The result is long lines that are hard to read. The code should refer to these types by their short names, with no change in behaviour.

In MenuTouchListener, the layer field and the constructor parameter use the fully qualified Image type. The click sound is played through a cast to the fully qualified AndroidSound type. The button's userObject is cast to the fully qualified Container before the scale pulse. The file already imports Actor, InputEvent, InputListener and Touchable, so it mixes short and long names. I want it consistent: import AndroidSound, Container and Image, then use the simple names. This is purely a readability cleanup. The touchable disabling, the `!LudoGame.soundEnabled` check and the 0.95/1.0 scale sequence stay exactly as they are.

I'm importing rather than adding a helper or wildcard import, because the other listeners already use explicit single-type imports, and keeping the same style avoids any name clashes. I need to confirm that no other class named Image or Container is in scope in this package. If one were, the new import would shadow it or fail to compile. The same treatment applies to ExitDialogTouchListener, ActorTouchListener, ButtonTouchListener, ButtonListener and probably other listeners, so they all read alike. No behaviour changes, so the main check is that everything compiles and the menu taps still play the click and pulse as before.